The shared lambda dispatcher still reaches the enclosing activity or fragment of three callback classes through a synthetic-style `this$0` field. The carrier-privileges callback, the carrier web portal's web view client and the OpenID auth web client name these fields `activity` and `fragment` (or are being given those names). The dispatcher's cases should use those names, so they stay in step with the classes and still build.

This dispatcher switches on a case id and casts `this.target` to a callback object before acting on its owner. Case 11 calls `finishActivity()` on the ActivationActivity held by `ActivationActivity$CarrierServiceChangeCallback`. Case 17 calls `cancelPageLoadTimer()` through `TS43CarrierWebPortalActivity$EuiccWebViewClient`. Case 18 takes the `TS43OpenIDAuthFragment` from `TS43OpenIDAuthFragment$AuthenticationWebClient` and re-attaches its web view to the container when it has no parent. All three read `this$0`. For the carrier-privileges callback, the owning field is called `activity`, and it is about to go from private to public so these call sites can reach it. The other two classes probably take `activity` and `fragment` names in the same pass.

The fix is to rename the field accesses and leave each case's behaviour alone. I considered accessor methods, but the sibling dispatchers already read the fields directly, so consistency wins. Every other dispatcher that touches these classes needs the same edit. One exception is the `ActivationActivityLogic` variant, whose field is named differently, so it is handled separately. A compile check plus one test per case confirming the right owner method fires is enough.